After signing in, the home feed still shows what a guest sees. The 关注 tab, which refused the guest, keeps its error until the user reloads it by hand. A successful login should reload the home feed for the new account before the login page closes, so that returning home shows the account's own content.

Right now the login route in KeyContent passes onBack as both onClose and onLoginSuccess to LoginScreen. A successful sign-in just pops the page, and nothing tells HomeViewModel that the session changed. Category state such as FeedCategory.FOLLOW keeps the guest's error. A helper, refreshHomeAfterLogin(context, homeViewModel), already exists. It re-initialises TokenManager, sets analytics user properties, logs the login and calls refresh(). It is suspend, so I need a coroutine scope. I'm also tidying that helper to use AnalyticsHelper and SettingsManager, and adding an AnalyticsHelper.logLogin.

In the login branch I'll take LocalContext, get HomeViewModel through viewModel(), and use rememberCoroutineScope. onLoginSuccess will launch refreshHomeAfterLogin and call onBack only after it returns, so the reload starts before the page closes. The instance has to be the one the home screen itself reads, probably the activity-scoped one; a per-entry ViewModel would refresh a copy nobody shows. That is worth checking. The test should use the activity's ViewModelProvider, switch to FOLLOW, wait until the guest sees an error, sign in through the captcha flow, then wait for FOLLOW to have no error and to have items.